The quest-day tests cover submitting a finished day and speeding up to the next day for coins, but nothing checks what a player sees once a day's deadline has passed. An expired quest should offer a revive action on the main screen's quest card. Accepting the failure notice should pay for the revive and return the quest to an active day. Without a test, this path can break unnoticed. I want it covered alongside the other quest-day flows, and the class description should say so.

The test class already drives the quest card on ActivityMainU1 against a local quest server through QuestSyncClient. It confirms dialogs through latest() and DialogAction.POSITIVE, then reads the resulting state back through client.getTodayQuests(). The existing cases cover submitting a day and speeding up to the next one. Nothing puts a quest past its deadline, so the revive path in the card and its dialog is never exercised.

To reach that state I need the server record and the client-side Quest to agree on a deadline in the past. I take the current epoch seconds minus 60 as the deadline. I read the local server record for LocalQuestServer.DEFAULT_USER_ID and quest 2000 through UserPrefs, set quest_deadline_time, and write it back. Then I call updateProgress on the first quest with that deadline, keeping its open and start times from the record. Changing the record alone probably would not reach the Quest object before the activity renders, so I update both. Before building the activity I assert getDayStatus is 8, so that a setup mistake fails early instead of showing up as a confusing button label later.

The test then starts the activity and idles the looper. It checks that actionButton reads "复活" and clicks it. It expects a dialog whose content starts with "您未在规定期限内完成任务，任务失败！". I match on the prefix because the rest probably contains the coin price. After confirming, the quest's day status should be 1 again. I also widen the class Javadoc to mention reviving after the deadline. No other code needs to change for this.